The GIF frame parser lets the user pick any media type in Matisse, not only GIFs. Loading the chosen file also fails for file URIs and non-media content URIs, so no frames get decoded. The screen should accept only GIFs and read any picked GIF reliably.

Right now the picker is configured with MimeType.ofAll(), so the user can choose images and videos that GifDecoder cannot read. Narrowing the choice to MimeType.of(MimeType.GIF) fixes the input side.

The loading side is the real bug. Inside runInBackground the code calls GlideApp.asFile().load(uri).submit().get() and opens a FileInputStream on the result. asFile() only hands back a file when Glide can resolve the URI to one, and it gives none for a file URI or a non-media content URI. downloadOnly() is different: it copies the URI's data into Glide's disk cache and returns that cached file, so it works for every source. I would rather keep the existing FileInputStream path than rewrite the code around ContentResolver.openInputStream.

get() still blocks, so the call has to stay in the background task. I'm updating the comment to say why. A test should feed file and content URIs through this screen and assert that the frames decode. Glide keeps its disk cache folder from the first test that used it, and FileProvider does the same, so probably the test host needs to reset both.